The shop list screen drives its "load more" footer with bare numbers such as 1 and 2. That makes the scroll and failure handling hard to read and easy to get wrong if the footer's status values ever change. The screen should use the footer's own named states, and its behaviour should stay exactly as it is.

In ShopListActivity the footer status is set and compared with raw integers. When the network request fails, the failure callback calls productAdapter.setFooterViewStatus(1). In onScrollStateChanged, the code checks that the footer's getStatus() is not 2 before it sets the status to 2 and calls getList(1). A reader has to guess that 1 means the normal idle state and 2 means loading. The numbers also silently depend on how FooterView encodes its states. I will swap them for FooterView.STATUS_NORMAL and FooterView.STATUS_LOADING and import FooterView. I still need to confirm that those constants exist and equal 1 and 2 respectively, so the behaviour stays identical.

I am not changing the scroll condition otherwise. It still calls productAdapter.getFooterView() before the trailing productAdapter != null check, so that ordering stays as it is. No other file needs editing if the constants are already public. A quick check should confirm that a failed request resets the footer to the normal state. It should also confirm that reaching the last item while idle triggers exactly one load, and that a second scroll during loading does not start another.